The pickBestIndex method in GrandePhase, like its twin in ChicaPhase, uses names that don't match what they hold. The loop over card ranks is called king. The surviving tie set is idxs, the per-player loop variable is winnerIndex even when that player is not winning, and the relative seat is tmp. Rename these so the tie-breaking logic reads plainly, with behaviour exactly unchanged, in both phases.

pickBestIndex keeps a list of still-tied players, starting with seats 0 through 3. For each rank in GrandePhase it goes from 0 up to 7, and in ChicaPhase from 7 down. It finds the highest getCounter value among those players. If one player has it, that player is the result. If sum reaches 4, the loop breaks. Otherwise the tied players become the new list. A tie that is still open is settled by the lowest turn.relativeSeat. The logic is fine, but the names get in the way. The loop variable king runs over every rank, not only kings, so I'll call it rank. idxs holds the players still in contention, so it becomes candidates. The per-player variable winnerIndex is misleading because it is added to winner only sometimes, so it becomes candidate. The seat value tmp becomes relative.

I'm keeping winner, best, value, sum and idx as they are. Their meaning is clear enough, and limiting the rename keeps the edit easy to check. I'm not merging the two near-identical methods into PhaseBase here. The rank order differs between them, and a rename should not change any structure. Every comparison, bound and break condition stays the same, so existing tests for the tie cases described in the doc comments should still pass untouched. They would catch any variable I swap by mistake. The ChicaPhase method gets the same rename so the two stay parallel.